On the order info screen, the purchase list can show wrong state after scrolling: a recycled row with no purchase data keeps the expiry-time title and click handler left by an earlier item. Separately, one D-pad down press can trigger the down-key handling twice. Both need fixing so the list renders and navigates correctly.

In the adapter's bind method, when `purchaseList.get(position)` is null the code returns early. It leaves the holder untouched. Because RecyclerView reuses holders, a row that earlier held a real purchase still shows `expTimeTitleView` and still has the item click listener from that purchase. The fix is to reset both before returning: hide `expTimeTitleView` with `View.GONE` and pass null to `setOnClickListener` on `itemView`. Resetting on the null path only is enough, because the non-null path probably sets those fields itself. That is worth a quick check.

In `dispatchKeyEvent` the down-key branch tests only `KEYCODE_DPAD_DOWN`. That matches both ACTION_DOWN and ACTION_UP, so focus moves and scrolling can run twice per press. I'll also require `ACTION_DOWN`. An UP event then falls through to the rest of the method unchanged. A test should check that a recycled null row hides the title and does nothing on click, and that one press moves focus once.